When the environment is saved to XML, each object's "objects" element records only its type and package. Whether the object is tangible or intangible is not written. The saved file should state that category on every object element, so readers of the file and the loader can tell the two kinds apart without having to resolve the class first.

In this complex object class, toElement builds an "objects" element with type and package attributes. It then adds a "complex" child that carries x1, y1, x2 and y2, with the identifier as its text. The simple-object version in AbstractObject follows the same pattern with x and y. Nothing in either records whether the object is a TangibleObject, so that distinction is lost in the saved file. I'll add a "category" attribute set to "tangible" or "intangible", based on an instanceof TangibleObject check. It goes on the outer element next to type and package, and the comment gets updated to match.

AbstractObject needs the same line so both element shapes agree. The loader probably needs a look to confirm it either ignores or uses the new attribute. A test should check that a saved scenario still round-trips, meaning the same objects with the same cells come back after load. It should also check that the category value matches each object's kind.